In the row click handler of FullListAdapter, the boolean that records whether the clicked row's industry is "webSeries" is called `flag`. The name says nothing about what it holds. It should be renamed so the branch reads clearly, with no change in behaviour.

Inside the `getAdapterPosition()>0` check, the handler compares the clicked product's `getIndustry()` to "webSeries", ignoring case. It stores the result in a local named `flag` and branches on it to pick which key table applies. The comments around it already explain the industry decision, but `flag` makes a reader go back to the assignment to learn what the condition means. I'll rename it to `isWebSeries` so the `if` reads on its own. I'm keeping the local rather than inlining the call into the `if`, because the call chain is long and the named boolean carries the meaning.

The variable is used only in the next line, so nothing else in the file needs to change. The position guard, the `equalsIgnoreCase` comparison and the case-sensitive category matching inside the branch stay exactly as they are. Whether the `>0` guard is right deserves its own look. The behaviour is unchanged, so existing click tests should pass as they are, and no new test is needed.